On the nickname editing screen, a submit sometimes gets back no account info at all from the server, with no response body parsed. When that happens nothing occurs: no toast, no error message, and the screen just stays open, so the user can't tell whether the change went through. In that case the user should get the same network-error feedback as for a failed request. Message handling also must not run against a fragment that is no longer attached to an activity.

Each of the three request paths in EditNickNameFragment runs on a background thread. It checks whether the returned AccountInfo is non-null, then branches on info.result. "0" saves the nick to Pref and posts MSG_SUCESS, "-1" and any other code post their own messages, and an exception posts MSG_NETWORK_ERROR. When AccountInfo is null, nothing is posted at all. The comment even says so: the screen stays open with no feedback. To the user, a null response is the same as a failed request, so I'll add an else branch to the null check in all three paths that posts MSG_NETWORK_ERROR. That matches what the catch block already does. I'll also update the comment to say a null AccountInfo counts as a network error. I considered adding a new message type for an empty response, but it would only add another toast that means the same thing as a network error.

There is a second issue. The handler's callback calls things like getActivity() when it shows toasts or passes back the 103 result. If the user leaves the screen while a request is in flight, the message can arrive after the fragment has been detached. I'll have handleMessage return false at the top when getActivity() is null, so late messages are dropped instead of crashing.

Tests should check three things. A null AccountInfo in each path produces the network-error toast. Result "0" still saves the nick and finishes. A message delivered after detach does nothing.